The null-check calls across the adapters, listeners and fragments use short, unclear method names on the Kotlin intrinsics class, such as Intrinsics.f, Intrinsics.e and Intrinsics.l. Some files go further and call an unclear f0.s.b.k class instead. A reader cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property, so the code is hard to follow and review. I want every such call to use the standard, descriptive Kotlin intrinsics names. Behaviour and the message strings must stay exactly as they are.

In this adapter, null checks run in the constructor, onBindViewHolder and onCreateViewHolder. They use Intrinsics.f on incoming arguments: onClick, holder, the item and parent. They use Intrinsics.e on values that have just been computed: getItem(position), the binding's icon, overlay and name views, the new binding, and itemView. Each call passes a label string, and that label is what shows up in the exception if the value is null. Nothing about the control flow is wrong. The trouble is that a one-letter method name tells the reader nothing about which kind of check it is.

In practice f checks a parameter and e checks an expression value. That lines up with the standard checkNotNullParameter and checkNotNullExpressionValue names in kotlin.jvm.internal.Intrinsics. So in this file I replace each f with checkNotNullParameter and each e with checkNotNullExpressionValue. The arguments stay the same. That includes the long "ItemPiechartSubcategoryB\u2026.context), parent, false)" label with its ellipsis, which stays character for character. I leave the surrounding logic untouched:
- the null-icon skip around ViewModelUtils.loadImage
- the overlay being hidden with setVisibility(8) on every bind
- the Outlines.checkedBuilder call
- the click listener set once per holder

I considered keeping the short names and adding a comment at each call instead. I rejected that. The standard names document themselves and match what Kotlin-aware readers and tooling expect. Comments would also have to be repeated in every file.

The same rename has to be applied everywhere, or the codebase ends up with two vocabularies. The other adapters, including QuadaFenRequestAdapter, need the same f and e mapping. PieChartSelectionHandler and TransactionListFragment use l("binding") followed by throw null. That becomes throwUninitializedPropertyAccessException, and the throw null that follows stays in place. DateFilterScrollListener and TransactionListFragment call f0.s.b.k.f, e and l. Those switch to Intrinsics, and the file needs an import of kotlin.jvm.internal.Intrinsics where it is missing. TransactionListFragment also picks up other imports I should double-check compile cleanly. This adapter already calls Intrinsics unqualified, so it probably already has the import, but I still need to confirm that.

One edge case I must not get wrong is mapping f versus e the wrong way round. Both still throw on null, but they throw different exception messages, so a swap would quietly change diagnostics. Everything else in the rename is mechanical.

For tests, I want a build that proves the renamed methods resolve against the Kotlin stdlib on the classpath. I also want a check on messages. Passing null as holder or parent to the adapter should throw an exception whose message names that parameter. A normal bind should still hide the overlay and set the name text, so the rename is shown to change only names.